Two bugs in the article list. Rows whose article_image starts with "http" show the play icon but load nothing into the thumbnail, so a recycled row can keep another article's picture. The Share button also builds a multi-item share intent for a single text link, so some share targets handle it badly or not at all. Both need fixing, here and in the other list and detail screens that share the same code.

In onBindViewHolder, the http branch only makes mPlayIconIV visible and never touches mBlogIV. The else branch loads baseURL plus article_image through Glide with the app icon as placeholder. The http branch does neither, and since RecyclerView reuses holders, the ImageView can still hold a thumbnail bound for a different article. I can't build a thumbnail from an external URL here, so the simplest fix is to load R.mipmap.app_icon into mBlogIV directly. That gives a known image and replaces whatever request the recycled view still had. Just clearing the view would leave it blank, so loading the icon is better.

The share listener uses ACTION_SEND_MULTIPLE, but the intent carries one EXTRA_TEXT with type text/plain. That multi-item action normally expects a list of stream URIs, so ACTION_SEND is the right one. The other adapters have the same two patterns and the detail activities have the same share intent, so they need the same fix. A test should check that an http-image row ends up showing the app icon after recycling, and that the share intent's action is ACTION_SEND.